The page-template tables in xWriterActivity have names that do not say what they hold. folderColors holds page background colours, noteColors holds ruled-line colours, showThumbFlags marks ruled templates, and highlightFlags marks margin lines. Page styling fields are similarly mislabelled. These names mislead anyone reading the drawing, export and test code, so every use should carry names that match its meaning.

Right now NotePage.activate reads the template index from pageStyle.scrollX and passes folderColors[template] to setBackgroundColor. onDraw uses showThumbFlags to decide on ruled lines and highlightFlags for the margin double line. PageGallery, PagePreview and ExportTask index the same arrays, with ExportTask taking its template from paragraphAlign. In updateLayout, setPadding is given marginRight, marginTop, marginBottom and then offset plus marginLeft, and line spacing comes from paragraphSpacing. Going by what each value does, these are page colours, line colours, ruled-line flags, margin flags and the page template, and I'm renaming them to match: pageColors, lineColors, ruledLines, marginLines, pageTemplate, linePaint and marginPaint. Renaming is better than adding comments because the wrong names spread into every caller. The padding order also has to be fixed so each argument gets the margin with the matching name.

The tests name the arrays directly, so this one has to switch from folderColors to pageColors in the background-colour assertions, and ExportMenuTest does the same. The assertions themselves stay the same. The background after choosing a template in the gallery, and the PDF fill colour, should still match the table entry at that index.